The plate keyboard code is harder to read than it should be. The cancel key is checked against a bare number with a comment explaining it. The byte conversion in the code-to-character routine casts twice for no clear reason. Make both read plainly without changing behaviour.

The key listener compares primaryCode against the literal -3 and needs a comment to say this means Keyboard.KEYCODE_CANCEL. The very next branch already uses Keyboard.KEYCODE_DELETE, so using the named constant for cancel is consistent and lets the comment go. The value is the same, so hiding the keyboard on cancel behaves exactly as before.

In the conversion loop, each two-digit chunk is parsed into code_1 or code_2. The result is cast to byte, 0xa0 is added as an int, and the sum is cast to byte again. The inner cast does nothing useful: the two digits parse to a value that already fits in a byte, and the outer cast keeps only the low eight bits anyway. Dropping it gives identical bytes and matches the existing comment about the sum being truncated, such as 16+160 giving 0xB0. A test should check that known four-digit codes produce the same bt[0] and bt[1] values, and the same decoded string, as they do today.